The Room database still registers its list-item entity under the class name `AreaListItem`, but that entity class is being renamed to `ItemInfo` elsewhere in the project. The database declaration must point at the renamed class so the project compiles and the table stays registered.

`AppDatabase` lists its entities in the `@Database` annotation and imports `AreaListItem` from the same package as the other entities and DAOs. The entity class is being renamed to `ItemInfo`, so the import and the entities array both have to refer to the new name. Otherwise the annotation processor cannot resolve the class and the build fails. This file only needs the reference updated; the other entities, the converters and `version = 4` stay as they are.

The class comment warns that column changes alter the identity hash. I need to check whether the rename also changes the table name. If the entity sets an explicit `tableName`, the schema is probably unchanged and leaving the version alone is fine. If Room derives the table name from the class, the table name changes, and that would need a version bump and a migration. I also need to check that DAOs and queries using the old class or table name have been updated. A test should open an existing version-4 database and read items back through the renamed entity.